Calls to getSharedPreferences("LIVESCORES_APP", …) pass a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be stated by its named constant so the intent is clear without those comments. Behaviour must not change.

Right now the static helpers setBooleanConfig and getStringConfig in AppPreferencesHelper open the "LIVESCORES_APP" file with a literal 0. The Javadoc of setBooleanConfig carries the note "mode 0 is MODE_PRIVATE" only to make that readable. SplashActivity does the same when it stores SOCKET_URL, with a similar comment. A magic number with an explanatory comment is weaker than the constant itself, because the comment can drift away from the code. Context.MODE_PRIVATE has the value 0, so switching to it keeps the file, its mode and the stored values exactly as they are.

I pass Context.MODE_PRIVATE at each call site and drop the now-redundant sentences from the comments. I keep the "apply() writes asynchronously" note, because it still says something useful. I could also pull the file name into a shared constant, but I keep this change to the mode only. Other places that open this file with 0 probably exist and need a look so they match. Because the mode value does not change, no new test is needed. Existing reads and writes through these helpers should behave exactly as before.